The course list screen fetches its data from the network on the main thread, both when it opens and when the user runs a search. The screen freezes while the request runs, and newer Android versions may refuse a network call on the main thread outright. Search keywords are also sent almost raw: only spaces are escaped, so a keyword containing characters such as "&" or "#" reaches the server mangled. The screen should stay responsive, fill its list once the data arrives, and send any keyword to the server intact, with failures still ending in an empty list and a message.

Right now `courselist` builds a request URL in `onCreate`, either a SearchCourse query from the "searchText" extra or a CourseList query from "subjectCode". It calls `examineJSONFile` directly and then sets a `ListViewAdapter` over `titles` and `courseCode`. The search button handler does the same with the trimmed text of `textViewSearch`. `examineJSONFile` opens the connection, reads a single line, parses it into the arrays, and on any exception leaves empty arrays, resets the title to `course_title`, and shows a "No record returned!" toast. All of this runs on the UI thread, which is why the screen stalls and may crash on platforms that reject network I/O there.

I will move the fetch into an `AsyncTask`, the same approach I am taking in the `course` activity. `doInBackground` calls `examineJSONFile` with the URL, and `onPostExecute` sets the adapter. That keeps the existing guarantee: by the time the adapter is built, the arrays hold either this fetch's result or the empty failure result, so the adapter never gets null. I considered two alternatives the code also allows: a plain `Thread` posting back through a handler, or having `examineJSONFile` set the adapter itself through `runOnUiThread`. The first repeats what `AsyncTask` already provides. The second would tie parsing to view code. Keeping both screens on the same pattern is simpler to read. The old comments that say the arrays are ready right after the call become wrong, so I will reword them.

Moving `examineJSONFile` off the UI thread breaks its failure branch, which touches `tvTitle` and shows a toast. Those view and toast calls must run on the UI thread, so I will wrap them in `runOnUiThread`. The exception is read inside the runnable, so it has to be final or effectively final; I still need to check how the catch declares it. While I am in the function, I will close the `BufferedReader` and disconnect the `HttpURLConnection` after reading the line. Only one line is read, so there is no reason to keep them open.

For the keyword, I will pass the user's text through `Uri.encode` in both places a SearchCourse URL is built: the intent path and the button handler. Reserved characters then arrive as part of the value and are not read as query syntax. `Uri.encode` already turns spaces into %20, so the trim and space replacement in `examineJSONFile` does nothing for keywords. It still matters for the CourseList path, where `subjectCode` is not encoded, so I will keep it and update its comment to say that keywords arrive already encoded.

Edge cases: the item click listener is still attached in `onCreate`. Before the first task finishes, the list has no adapter and no rows, so nothing can be clicked. The title set in `onCreate` can still be replaced by the failure branch later, which matches the current behaviour. If a fetch fails, the list ends up empty rather than missing, because `onPostExecute` runs on both paths.

Tests should no longer assume the list is filled as soon as the screen opens. They should wait until the list view is filled, as the sibling course test now does. They should check that a search whose keyword contains a reserved character such as "&" reaches the server with the whole keyword, and that a subject-code list still loads. They should also check that a failing feed leaves an empty list, the generic course title, and the toast, without a crash from touching views off the UI thread.